With "Cards in calendar" on, a card such as a flight or hotel booking appears as a row in the agenda. Tapping that row should open the card's dialog with its details, and tapping the dialog should open the card's mail. Today the dialog reads each card's type number as the wrong kind of card. A flight is treated as a shopping card and a hotel as a train card, so the dialog fails instead of showing the booking. The overflow actions are misrouted the same way. Every supported card type should open its own details and actions.

The dialog's binding code branches on `cardType` and casts `card` to a concrete class in each branch. The same numbering is used a second time in the overflow-action switch that picks a `CardUtils` handler. Both switches assume 1 is shopping, 2 flight, 3 event, 4 train, 5 hotel and 7 car rental, and the comment above them says so. It also says that each cast throws if the factory returned a different card class for that code. The factory does not number cards that way. It builds 1 as flight, 2 train, 3 car rental, 4 hotel, 5 shopping, 7 event and 8 restaurant. So a flight card (type 1) reaches the `ShoppingCard` cast and a hotel card (type 4) reaches the `TrainCard` cast, and both throw. Now that agenda rows can open this dialog for real flight and hotel cards, the mismatch surfaces straight away.

I'm fixing the numbers in the dialog rather than renumbering the factory. The factory's codes are probably the values that `card.getType()` returns and that get stored as `card_type` on messages, so other readers probably rely on them, and changing them would ripple outward. The dialog is the one place that disagrees. I could also drop the codes and dispatch on `instanceof`, which the casts suggest, but that would change the structure of both switches and the unsupported path for a numbering bug. Keeping the switch and remapping its cases is the smaller change, and it stays readable against the factory. I'll rewrite the comment to state the factory's numbering, and I'll drop the claim about casts throwing, since with matching codes that should no longer happen.

Both switches have to move together. In the binding switch, shopping becomes 5, flight 1, event 7, train 2, hotel 4 and car rental 3. The overflow switch gets the same mapping, so `handleFlightOverflowAction` sits under 1, `handleHotelOverflowAction` under 4, and so on. I still need to check that the restaurant branch is already on 8 and that 6 still falls through to the unsupported path.

A test should seed a flight and a hotel with dates inside the agenda's first two weeks and let the cards be written into the agenda when the dashboard opens. It should then check that each card's row shows on its day, that tapping the row opens the card dialog without throwing, and that tapping the dialog opens the right mail. Flight (1) and hotel (4) are both codes the old mapping got wrong, so this test catches the bug directly.